The update-check coroutine, like the other composable lambdas in the app, calls its equality check and unit return through short helper names, a8.l_2.a for comparing values and n7.o_2.a as the return value. Someone reading the code cannot tell what these do without looking them up. We want these calls to read as the standard Kotlin runtime equality, null-check and Unit calls, in this class and across the related UI classes. The app should behave exactly as it does now. The code just needs to say what it means, so later changes are easier to review.

Right now UpdateChecker's i builds a fresh instance around the new continuation and calls q(n7.o_2.a). The body of q then compares strings with a8.l_2.a. It does this when matching ignored IDs against i8.d_2.A0(this.appId).toString(), when testing getFupadte() against "true", and when setting checkedState from getIgupadte() against "true". Every exit returns n7.o_2.a. As I read them, these are plain null-tolerant equality and the Unit singleton, so I will spell them out as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. The other option is to keep the helpers and only add comments. That leaves every call site opaque, and other classes already use the same helpers, so a real replacement is better than notes.

None of the behaviour should move. areEqual has to keep the same null handling. If getFupadte() is null, the "true" check stays false and flow reaches the branch that sets checkedState to TRUE. The comparison stays exact, with no trimming or case folding, as the existing comment says. The ignored-ID loop still returns early after setting available to FALSE and checked to TRUE. The same swap goes into HomeIconRow, AdsFooter, SearchTopBarIcons, HomeContentLambda and FilterCard. The "$this$..." receiver checks in those classes become Intrinsics.checkNotNullParameter, and the composer key-hash comparisons use areEqual. The doc comment in SearchTopBarIcons that names the return value also needs updating. I should still check that a8.l_2.e really is a non-null parameter check before swapping it.

A test should cover these cases. When the app ID is in the ignored list, available ends false and checked ends true. When fupadte is "true" and updateurl is non-empty, checked equals whether igupadte is "true". When fupadte is null or "True", checked becomes true.